On a PX shop's mall list, the pager under the service picker does not follow the shop's service list once that list changes. If the services become, say, store pickup alone, the pager should hold only that service's page, built for that service. It should not keep the page it made for the earlier service at the same position. If stale pages remain, the mall can show products for a service the shop no longer offers. A test should pin this down.

The main fragment, PxTelreMexMainFragment, gets its pages from viewModel.servicePages. Each page is a PxTelreMexFragment child whose arguments carry a ServicePageWrapper under PAGE_KEY. When that list is replaced, the pager probably keeps its existing children by position. A new list of the same length then keeps the old fragment, still with the old wrapper in its arguments. That would explain stale pages. I still need to read the adapter to confirm how it identifies and reuses items.

My preferred fix is to make the pager tie each page to its service rather than to its slot. When the list changes, pages whose service has gone get dropped, and new ones get created from the new wrappers. Throwing away and rebuilding the whole adapter on every emission would also work. It is heavier, though, and would reset pages that did not change. Two edge cases matter. The new list may be shorter than the old one, so the extra pages must be removed and not merely hidden. It may also have the same length with different services, which is the case where reuse by position goes wrong.

The test launches the app and waits until the mall has at least one page. It then sets servicePages to a single "Store pickup" wrapper with ServiceType.RetailStore and idles the main looper for one second. It reads the names from the PxTelreMexFragment children's arguments and asserts they are exactly ["Store pickup"]. Exact list equality also catches leftover old pages. The test needs viewModel, a settable servicePages and PAGE_KEY to be reachable from test code, so their visibility probably needs a look.